The key handling in PlayScene compares raw integer key codes such as 4, 67, 82, 19–22 and 62. Comments are the only thing explaining what those numbers mean, and they can drift out of date. The codes should be written so that each comparison says which key it means, with no change in how keys behave. That makes the input code easier to review and harder to get wrong.

Right now PlayScene.keyDown hands keycodes 4, 67 and 82 (back, delete, menu) to BaseScene.keyDown. While input is active and the controller isn't busy, it maps 21 and 22 to move(-1) and move(1), 19 to rotate(), and 20 or 62 to drop(). A comment lists what those numbers mean, which tells me the numbers on their own don't read well. I'll use the named android.view.KeyEvent constants: KEYCODE_BACK, KEYCODE_DEL, KEYCODE_MENU, KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and KEYCODE_SPACE. Once the names are in, the mapping comment is redundant and goes. I pick KeyEvent over defining my own constants because it is the canonical Android source for these values, and I expect them to match the numbers used today.

BaseScene makes the same back/delete/menu comparison and also checks 52, which becomes KEYCODE_X. GameController catches key 4 and clears with 16384, which is GL_COLOR_BUFFER_BIT. Those should be converted too so the style is consistent. Behaviour must not change, so a test should confirm that each key still triggers the same action as before, including the early delegation to BaseScene.